The catalog and library screens need several services that the app container does not provide today. Missing are background sync of the account's AI insights, a short-lived store of catalog entries' insights so a downloaded book keeps its insight, the catalog browser's sort order, an after-download sync hook, the reader's settings, and per-table sync state. The container should supply all of them so these screens can be built and a downloaded book keeps its insight.

Right now the dependency factory builds the catalog view model from `container.display` (an `InsightStash`) and `container.aiConfig` (an `InsightSyncScheduler`). It fills the two `ReaderHolder` slots from `downloadDao` and `libraryDao`. I want the catalog path to use the data-layer `CatalogInsightStash` and an `InsightRepository` that handles the sync. So the container needs public fields for these, marked `@JvmField` because the Java factory reads them as plain fields.

The sync repository is built from `aiApiClient`, `insightDao`, the existing `insightRepository` and `appScope`. Using the app scope lets a sync outlive the screen that started it. The stash is created once here, so every caller probably gets the same instance, and an insight survives from browsing to download.

Kotlin initialises properties in declaration order. Everything these new fields use (`context`, `database`, the AI client and DAO, `appScope`) has to be declared above them, and I need to check that. `syncStateStore` casts `database` to `EReaderDatabase_Impl`. Any other database implementation, such as a test double, would fail when the container is built.

The two `ReaderHolder` fields come from different constructors, one taking a context and one taking the database. The factory comment calls both slots `BookDao`, so that comment and any mix-up between the slots need a look. The name `insightCache` does not fit a sort-order store, and its users still need checking. Separately, `AddressCacheReset` now calls `clearState`/`refresh` on `insightRepository`.

A test should check that the container builds, that the stash is one shared instance, and that the reader-preferences and sync-state holders go to the intended constructor slots.